The airline picker reorders airlines whose names differ only in letter case, such as "Airline 00" and "AIRLINE 00". The sort may also break outright on such lists. Airlines with names that match apart from case should keep the order they were given in, and the picker should show the list without errors.

The CaseInsensitiveComparator used to sort airlines collapses the result of compareToIgnoreCase to -1 or 1 and never returns 0. Two names that match apart from case therefore each compare as greater than the other. That breaks the Comparator contract. A stable sort, probably Collections.sort in the picker, can then swap them, depending on how the list is split and merged. On longer lists the sort may throw a "Comparison method violates its general contract" error. I will return the compareToIgnoreCase result directly, so equal names give 0 and the stable sort keeps them in input order. I could add a tie-break on code or on the case-sensitive name, but the goal is to preserve the given order, not impose a new one.

The test builds 32 airlines: 16 names, each listed once in normal case and then again in capitals, with codes A00 to A31. It fills DataCache and opens AirportsAirlinesActivity in airline mode. It then checks that the ListView order interleaves the pairs as A00, A16, A01, A17 and so on. A list this long probably reaches the sort's merging path as well as its simple insertion path, so the test covers both.